The drive redirection panel holds a close button as a field even though only the constructor touches it. The slot's connection-ended handler also splits one three-way decision across an early return and an if/else. Tidy both without changing behaviour.

Today `closeButton` is a field of `DrvRedirPanel`. The constructor creates it, adds `this` as its listener and places it in `bottom`. No later use is apparent, but I should still search the project to confirm nothing reaches it. I'll move it into the constructor as a local. The panel stays the listener, so `actionPerformed` must not compare against the field; that needs a look.

In `Slot.ended`, the early `return` for "another proto is active" sits apart from the branch that chooses between `status.setText` and `setDisconnected`. That makes the three cases hard to see. I'll write them as one chain: `proto == p` shows the message, `proto == null` shows disconnected, and anything else returns because a newer connection owns the slot. `p.drvAccess.close()` still runs first in every case. Only the first two cases go on to clear `proto` and call `setConnected(false)`. Behaviour is identical. A test should cover all three cases and check that a stale end leaves the newer connection and its status untouched.